The chat composer base no longer builds against the classes it depends on. The media viewer activity, the button and format-panel views, the message view, the file-pick model and the attachment picker have all moved to new member names or signatures. The composer still uses the old ones, and the attachment parser's result no longer fits how it is added to the composer's locations. The composer should compile again and behave exactly as before. That covers shared images, icon tinting, the emoji panel, registration with the media viewer, and the empty, uploading and failed-upload error messages. Nothing should change for the user.

Right now the composer base reaches into several collaborators through members they no longer expose. It registers itself with the hosting MediaViewerActivity through an eventListeners list, wrapping itself in a WeakRefKey on setup and removing that key in onDestroyView. It reports send errors through translateMessage. It wires the format panel with setEditText and tints every ButtonView with setTintColor. It marks the emoji MessageView as embedded and fills FilePickModel through setUrl. All of those call sites break at once, because the other classes were reshaped together. The fix is mostly mechanical: point each call at the collaborator's current member and keep the arguments the same.

The mapping is direct. The activity's reference list is now composerRefs. Error display goes through showMessageWithLink with the same arguments as before: -1, the localized chat_error_empty, chat_wait_upload or chat_error_upload_failed string, and an empty link. The format panel exposes editText as a property, and the message view uses nested for what used to be embedded. FilePickModel has a url property, and button tinting is applyIconTint with the same color resource and false flag. I could have kept compatibility shims on the collaborators so this file stayed untouched. That would leave two names for each concept, and these classes are changing in step anyway, so moving the caller is cleaner.

The one change with real meaning is the attachment parsing. AttachPicker.parseResult used to return a nullable ArrayList<AttachModel?>. It now returns a non-null list whose elements may still be null. The composer adds that result straight into locations, which probably holds non-null AttachModel entries. So I filter out nulls before adding, with filterNotNull. I do this in both the shared-image-list branch and the single-image branch, since both send a FilePickModel list under the "list" extra with request code 1000. If the parser gives back null slots for URIs it could not handle, those now get dropped quietly, and an empty result adds nothing. I think that is the right behaviour for shared content. A null in locations would probably fail later in code that doesn't expect it.

The registration logic stays as it is: create the list if it is null, add a fresh WeakRefKey, and in onDestroyView remove a new WeakRefKey(this) only when the list is non-empty. Removal still depends on WeakRefKey equality matching on the referent, which I am not changing. The cast of activity to MediaViewerActivity? and the null check around it also stay.

Other files need to line up with this. MediaViewerActivity, ButtonView, FormatPanelView, MessageView and FilePickModel must actually declare the new members. Any other callers of the old names elsewhere in the project still need a look, since they will break the same way.

A test should pin down a few things. Sharing a list of images, and sharing a single image, must fill locations with only non-null parsed attachments. The composer must be in the activity's composerRefs after setup and gone after onDestroyView. Sending with empty input, while an upload is running, and after a failed upload must each show the matching string with code -1 and an empty link. A build that compiles is the first check, but the null filtering is the part with real behaviour worth asserting.